The recommend package's helper and click-listener classes are being renamed, and the recommend cards need to follow. This banner header card still refers to the old listener and utility names, including an old method name in a doc comment. As a result it stops compiling or leaves stale references once the helpers move. The card should build against the package as it now stands and behave exactly as before. A banner tap still opens the card's target, the banner is still requested at 125 dp, and a random top border is still chosen.

Right now BannerHeaderCard attaches a MoreClickListener built from the context and cardData to the mask layout. It loads the banner with width 0 and a height of RecommendUtils.dip2px(context, 125). In applyStyle it sets backgroundRes from RecommendUtils.pickResource(topBorderColors). The doc comment on topBorderColors also names pickResource. The recommend package is moving to new names: OnBannerClickListener for the "more"/banner click, OnBtnClickListener for item and price clicks, and RecommendUtil with getHeadBackgroundResRandom in place of pickResource. Every card that still uses the old names breaks.

I could keep the old classes as thin aliases that delegate to the new ones, so the cards would not need touching. That leaves two names for the same thing in a small package, though, so I'd rather update the callers directly. In this file that means the two imports, the listener on maskLayout, the dip2px call and the border pick. I also want the comment to name getHeadBackgroundResRandom, so nobody goes looking for a method that no longer exists. The arguments stay the same: the context and cardData go to the listener, width 0 and 125 dp height go to the banner load, and the topBorderColors array goes to the border pick.

The other cards need the same treatment: BannerRecommendCard, GridRecommendCard, DialogRecommendCard and BlockRecommendCard. There, bindPriceButton and bindPriceButtonWithOption both become btnDealer. I should confirm that RecommendUtil really has both the three- and four-argument forms. A check should make sure the project compiles with no leftover references to the old names. It should also pin down that a banner tap still reaches the same handler and that backgroundRes always comes from topBorderColors.